Tidy up the cancel-all-entrusts handler in CancelEntrustsCallback. It uses throwaway local variables for the adapter data and the Gson instance, which add noise. Make it more concise without changing behaviour: orders must still be copied before the adapter is cleared, and the same copy must be reused for the restore.

At the moment the handler reads fragment.entrustAdapter.data into orderData and then adds it to cancelList. It builds a Gson into gson only to call toJson once. Neither local is used again. I can pass the adapter data straight to cancelList.addAll and call Gson().toJson(array) inline. This is purely a readability cleanup.

The one thing I have to keep is the order of operations. The copy into cancelList must finish before setNewData(listOf()) runs, so the request and RefreshEntrustListCallback still get the original orders. Since addAll copies eagerly, inlining the read keeps that. I'm keeping the existing comments because they explain exactly this. A separate Gson helper would be overkill for one call. A test should check that after cancelling, cancelOrdersPut gets JSON for every original order and the callback gets the same list, even though the adapter is now empty.